ResumeWebViewClient needs to launch the resume-maker page script as a coroutine on the main dispatcher, but it has no coroutine body it can construct with the web view, script, activity and continuation. That breaks the script-then-profile-load step of the resume maker.

Right now there is a top-level suspend function, evaluateScript. It calls webView.evaluateJavascript with the script and a null callback, then runs activity.loadProfile() on Dispatchers.IO. The caller launches on the main dispatcher and expects to build a suspend lambda object from the web view, script, activity and a completion continuation. Nothing of that shape exists, so the launch site has nothing to construct. I will add a small class implementing suspend (CoroutineScope) -> Unit. It keeps the three values and delegates invoke to evaluateScript. I considered rewriting the call site as a plain launch lambda. I'm choosing not to, because other coroutine bodies in the project probably follow this constructor-with-completion pattern, for example CreateFolderCoroutine and DocumentFollowUpTask.

The completion parameter is accepted but not stored, the same as in those siblings. It is nullable and typed Continuation<*> so callers can pass whatever they hold. The scope argument goes unused. The JS evaluation still happens on the caller's dispatcher, which should be main, and loadProfile stays on IO. A test should check two things: invoking the object calls evaluateJavascript with the exact script, and loadProfile runs once after it. I still need to check that ResumeWebViewClient's constructor call matches this parameter order.